Several clan commands, promote among them, carry extra local copies and temporary variables that exist only so values can be used inside the scheduled async task, plus a clumsy negated length check. They make the commands harder to read. I want these commands tidied so they read plainly while promoting, demoting, member listing, stats and help behave exactly as now.

Right now ClanPromote copies `player` into a `final String finalPlayer` just before scheduling the async Runnable. Inside the task, that copy goes to `setMemberRank` and to the `%player%` replacement in the `clan.member.rangupdate` message. On Java 8 and later, an anonymous class can capture any effectively final local, and the task already captures `clan` and `promoterank` directly. So the copy is noise, and I can use `player` itself. The one thing to confirm is that `player` is never reassigned anywhere in the method. If it is, the capture won't compile. I also need to check that the build targets Java 8 or newer. The string value is the same, so behaviour is unchanged. The clan is still looked up from the map when the task runs.

The same cleanup fits the sibling commands. ClanDemote drops its `clan1` copy. ClanMember and ClanStats use `loadClan` directly in the `if` and drop the temporary boolean. ClanHelp1 writes `args.length != 2`. A test should confirm that promoting still calls `setMemberRank` with the target's name and the incremented rank, and that online clan members get the rank-update message with the right name.